The withdrawal and income screens' Dagger modules, contracts and presenters are indented with tabs, while the rest of the codebase probably uses four spaces. This mixed style makes diffs noisy and editors misalign code. These files should use four-space indentation, and their behaviour should not change.

WithdrawalAccountModule holds the view passed to its constructor. It has two @ActivityScope @Provides methods: one returns that view as WithdrawalAccountContract.View, and the other binds WithdrawalAccountModel to WithdrawalAccountContract.Model. Its bodies are tab-indented. So are its siblings: IncomesModule, WithdrawalModule, IncomeRecordsModule and WithdrawalRecordsModule, plus their contracts and presenters. This is a formatting problem only. I re-indent each file to four spaces per level and leave every token, annotation, name and the order of members untouched. That keeps the Dagger graph identical.

I am doing the whole group of related files at once so the feature ends up consistent. Other tab-indented files probably still need a look. There is no logic to test. The check is that the project still compiles, that Dagger generates the same components, and that a whitespace-insensitive comparison shows no difference.